The custom ring progress view reads its XML attributes from a hand-kept attribute table and picks each value with a bare numeric position: colour is 1, max is 0, and so on. Nothing ties those numbers to the declared attribute names. If the declared order differs from what the code assumes, or changes later, colours, sizes, max or draw mode quietly come from the wrong attribute, and the bug is hard to spot. The view should read every attribute by its declared name through the resources the build generates, so layouts set the intended properties. Its defaults and behaviour stay the same.

Right now the constructor calls obtainStyledAttributes with StyleableIds.RoundProgressBar. It then reads each value by a literal index: color at 1, progress color at 2, text color at 5, text size at 7, round width at 3, max at 0, text visibility at 6, draw mode at 4. The comment above it even says attributes are read by position. Those indices only work if the hand-kept array lists the attributes in exactly that order. I can't confirm that from this code alone. When aapt builds R.styleable it sorts the attribute array on its own terms, so a numbering written by hand can drift from the real one.

I'll switch the import to the project's R. I'll pass R.styleable.RoundProgressBar and read each value through its generated constant, such as RoundProgressBar_roundColor, RoundProgressBar_max and RoundProgressBar_style, keeping every default as it is. I could fix the order in StyleableIds by hand, but that only moves the fragility elsewhere. Generated constants can't fall out of sync with the declare-styleable. This needs a declare-styleable named RoundProgressBar in the values resources, declaring roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style with fitting formats. It probably needs adding or checking. If StyleableIds has no other users, it can probably be deleted. Names like textColor, textSize, max and style may clash with framework or library attrs, so that needs a look. While I'm in there I'll tidy `refreshUI == true` to a plain boolean check, which changes nothing.

A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value. It should also inflate one without attributes and check the defaults: red ring, green progress and text, 100 as max, text visible, draw mode 0.